In the event reporting code, some names are misleading or break Java naming conventions. The method that removes sent events from the local store is called as if it dispatched response items. The failure callback's parameter is a bare `i`. Some local variables in the tracker are capitalized. The names should say what the code does so readers aren't misled, with no change in behaviour.

In EventReporter, after the upload response is parsed, the code calls `dispatchResponseItems(requestBody)`. The comment above that call says it deletes the sent events from the event store. The method itself runs `extractEventsJson` on the body and walks the resulting JSONArray. Nothing in it dispatches anything, so I rename it `deleteSentEvents` and update its only call site in the response handler. It is private, so nothing outside the class can depend on the old name. The empty `onFailure(Throwable, int i)` override gets `code` as its parameter name, which makes clear what the int holds.

The tracker has the same problem at a smaller scale. Its locals `RoleId` and `AfInfo` are capitalized like types, so I lower-case them at every use. All of these are pure renames with no change in logic or in the JSON keys sent. A test is not really needed. Compiling and running the existing reporting path should be enough to confirm that sent events are still deleted and that the `gameRoleId`/`extraInfo` values are unchanged.